Across the app, view lookups and system-service calls are cluttered with casts that the compiler and lint flag as redundant, plus a few unused locals and imports. Clean these up so the code reads more simply and the warnings go away, without changing behaviour.

In MyCustomPagerAdapter, the constructor wraps the getSystemService call in extra parentheses and splits it across lines. isViewFromObject casts object to RelativeLayout just to compare it with view, which only matters if the item root is not a RelativeLayout, and then it throws instead of returning false. The reference comparison needs no cast at all. instantiateItem casts findViewById to ImageView, which the generic findViewById already returns as the target type. The getSystemService cast must stay, because it returns Object.

I'm dropping the cast in isViewFromObject. Its comment has to change, since it now describes only the remaining cast in destroyItem. That one stays for now and still needs a look. The same cleanup goes through the other adapters and activities: findViewById casts, the ViewPager cast on container in CustomPagerAdapter, and the unused TelephonyManager lookup and its imports in AboutUsAct. A quick check that pages still swipe and display images covers it.